After a screen rotation or a process restore, NotificationDialog comes back without its message and crashes or shows nothing, because its text only lives in a constructor field. The dialog should show the same text after it is recreated, so users don't lose the notification.

Right now NotificationDialog takes its text as a private constructor property, content. When the system recreates the fragment, it goes through a no-argument constructor. That constructor doesn't exist here, so recreation probably fails. Even if it did exist, the text would be gone, because only the fragment's arguments bundle survives save and restore. So I'll move the text into arguments under a string key, "ARGS_CONTENT". I'll give the constructor parameter a default of "" so the reflective no-arg path works. content becomes a getter that reads arguments and falls back to "". Setting arguments in init means existing callers that pass the string don't have to change.

There is a subtle edge case. On restore, the system calls the no-arg path, so init first writes an empty string into arguments. The fragment machinery then replaces arguments with the saved bundle, so the real text should come back. I'd rather confirm that ordering than assume it. I'm keeping the getter lazy instead of caching the value in a field, so it always reads the current arguments. A test should recreate the fragment, for example through a scenario rotation, and check that the TextView still shows the original text.